The zero-argument callbacks that open screens or run actions, NavCallback and CoroutineTask, are triggered through a method called `a()`. That name says nothing, so tests and UI wiring are hard to read. They should use a conventional, descriptive invocation name instead, with no change in behaviour.

Every caller fires these callbacks through `a()`. That includes the Stats overview tests, which call `new NavCallback(activity.nav, 4).a()`, and MainScreen, which binds menu clicks with a method reference `::a`. The name hides the fact that this is just "run the action". AdaptedAction already exposes `invoke()`, and Kotlin callers naturally expect `invoke` on function-like objects. So I'm renaming the method to `invoke` on NavCallback and CoroutineTask rather than adding a second alias next to `a`.

The rename has to reach every call site across Java and Kotlin. That covers these tests, the other screen tests, NavigationEffect's onboarding path, and MainScreen's `::a` references, which must become `::invoke` or they won't compile. Any other callers in the further files probably need the same edit, and that still needs a sweep. Behaviour must not change, so the existing tests that navigate to Stats with selector 4 and then add sessions should keep passing with only the call renamed. That is the check that the rename is purely cosmetic.